When saving edited audio tags fails on the result screen, the error is logged and reported, but the app still moves on as if the save had worked. The user leaves the screen without knowing the edit was lost. A failed save should keep the user on the screen with their edits and show a short message that the changes could not be saved.

In this activity's save path, the update runs inside a try block. Its catch block logs the throwable through Logger and sends it to Crashlytics, then falls through. Execution reaches the code that follows, starting with the check on PlaybackDefaults.autoSave, which probably goes on to navigate away. The failure is therefore invisible to the user. I plan to return from the catch block so nothing after it runs, and to show a short Toast saying "Could not save the changes." I will not retry the save, and I will not add a dialog. A sibling AudioResultActivity gets the same handling, and the two should stay consistent.

Before returning, I reload activity.mediaItem from AudioListManager using getMediaInfoById and its rowId. This way the in-memory item matches what is stored, and it does not hold the values that failed to save, while the EditTexts keep what the user typed. One edge case still needs a look: the lookup itself could fail or return null. A test should force the update to throw, then check that the activity stays open, the toast appears, and mediaItem matches the stored record.